The order store creates its t_Order table on its own by running a create statement every time it touches the database, before every read and write. The goal is for t_Order to be set up once, in the same place and way as the other local tables, so schema handling stays in one spot and isn't repeated per query.

Right now OrderStore keeps a private CREATE_SQL string, and initialize() runs it through execSQL on DbProvider's database 0. db() calls initialize() before returning the database, so every query first re-runs "create table if not exists". LocalDatabase already builds its tables through DbSetupHelper from a list of DbTable entries, with GoogleOrderStore.TABLE in that list. OrderStore sits outside that path. It repeats work on each access and can't take part in whatever column updates the helper runs.

So I'll expose the same SQL as a public DbTable named TABLE and have LocalDatabase add it next to GoogleOrderStore.TABLE. I'll keep initialize() for existing callers, but it will only open database 0 and rely on the helper to create the table. db() stops calling it. It still needs checking that DbProvider's database 0 really comes from LocalDatabase; otherwise t_Order would never be created. A test should confirm that a fresh LocalDatabase database accepts inserts into t_Order with the column defaults intact.